After a photo upload in onboarding finishes, the success listeners do nothing useful. Their activity, user, fragment, dialog and progress bar are always null, so the progress indicators never reset and the download-URL step has no context. The listeners should act on the real objects from the screen that started the upload.

PhotoUrlSuccessListener declares its activity, user, fragment, dialog and progressBar as private vals initialised to null, and it has no way to receive anything else. Whatever it does with them once the download URL arrives therefore works on nulls. Those steps are probably skipped by safe calls or would fail. The same pattern sits upstream. UploadSuccessListener builds it with no arguments, and ResetProgressRunnable also hardcodes its bar and dialog as null, so the progress reset does nothing. In the smartedit flow, ImageUploadSuccessListener passes explicit nulls into ProgressResetRunnable and UploadUrlSuccessListener.

I turn the fields into constructor parameters, keeping the same names and nullable types, so the method bodies stay as they are. Each listener forwards what it receives to the next object in the chain. I prefer this to setters or late-initialised properties because the values are fixed when the listener is created, and setters would leave a gap where they could still be null. I keep the types nullable because callers may still lack some of these objects.

Every place that constructs these classes needs a look, including whatever creates UploadSuccessListener and ImageUploadSuccessListener. A test should check that a non-null progress bar and dialog are set to 0 by the reset runnable. It should also check that PhotoUrlSuccessListener receives the same activity, user and fragment instances that UploadSuccessListener was given.